The repay ticket's text watcher still calls the old names for hiding the keyboard and for getting a request number from the ticket. It needs the current names so the code stays consistent across the ticket's listeners, with no change in behaviour.

Today the watcher builds the "reqtype=262144…ctrlvalue_0=" string from the typed code. If the ticket's keyboard is not null, it hides it through hideSoftKeyboard. It then calls MiddlewareProxy.request(2851, 1968, …) with a number from RZRQDirectRepayTicket.getRequestNoFor. The keyboard method and the ticket accessor are taking new names, hideKeyboard and allocateRequestNo. The new accessor name says more plainly that each call hands out a fresh request number. I could keep the old names as thin aliases, but then there would be two names for the same thing, so I am switching every caller instead.

The same switch is needed in RepayTicketHandler case 3, RepayTicketDialogYesListener and RepayTicketTouchListener. The refund page's listeners get matching renames in the same pass. Other callers of the old names probably exist and still need a look. The watcher's flow stays the same: the keyboard is hidden before the request, the null check stays, and the frame, page and payload are unchanged. A test should pin down that an edit leaving exactly six characters sends 2851/1968 with that payload and a number from allocateRequestNo. It should also check that a null keyboard does not stop the request.